The tournament and bonus provider factories are built on a home-grown set of helpers in ProviderUtils: Factory2, InstanceProvider, Provider, ProvisionChecks and Preconditions. These duplicate what Dagger's runtime already ships. We want these factories to run on Dagger's standard factory, provider and null-check types, so they fit the rest of the dependency graph and the in-house copies can eventually go.

SingleProviderFactory currently implements ProviderUtils.Factory2<TournamentListRepository>. It holds a ProviderUtils.InstanceProvider<ApiServices>, which its private constructor and static create also take. Its static combine passes the result of TournamentsRepositoryModule.INSTANCE.provideTournamentsLoader through ProviderUtils.ProvisionChecks.checkNotNull. Sibling factories use a mix of ProviderUtils.Provider and ProviderUtils.Preconditions, so even the in-house helpers are inconsistent. I switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. That gives the factory one type vocabulary and makes it a plain Dagger factory that a component can wire directly. Adding another adapter layer would only grow the ProviderUtils surface I want to shrink.

The change is a type swap. combine still delegates to provideTournamentsLoader and still rejects a null result. Dagger's checkNotNull should throw the same way, but it is worth checking that any message text callers depend on matches. Every caller of create must now pass a dagger.internal.Provider, so component code and other callers need a look. TournamentFactory2, TournamentTimeCalculatorFactory, AnalyticsContextFactory and the app.providers factories move the same way. A test should pin down two things: get() returns the loader built from the provider's ApiServices, and combine throws when the module returns null.